The fisheye-correction player interface uses names that do not match what its methods do. The surface setter is called a callback. The frame-size setter reads like a mode setter, and starting correction looks like setting an option. Touch handlers are named as position and region setters, the spring-back is called pause, and the release flag is set by a method called resume. A status getter actually returns the correction type. Callers in the live and playback players read wrongly; markStopped looks like it resumes the FEC player. The API should be renamed so each name states its behaviour.

In this player class, the FEC player is driven through a few interface methods. When the frame size changes, setMode(width, height) is called, and FECMediaPlayer just stores those values as m_frameWidth and m_frameHeight. setCallback(surface) stores the display surface in mFECSurface. getStatus() returns mFECCorrectType. The surface-setting paths compare that value against -1 to decide whether the FEC player owns rendering. markStopped calls fecPlayer.resume(), and the implementation of resume sets mReleased so no further port or display changes happen. That is the reverse of what a reader expects from the call site.

The cause is purely naming. The interface's javadoc even describes channel-based setters that no longer match the implementations. I rename the interface methods to describe what the implementation does. setCallback becomes setDisplaySurface, setMode becomes setFrameSize, getStatus becomes getCorrectType, resume becomes release, pause becomes springBack, setOption becomes startFec, and setPosition and setRegion become onTouchDown and onTouchMove. attachPlayer keeps its name, but its second parameter is really a play mode, so I rename it. I considered adding wrappers or deprecated aliases, but keeping the old names alongside the new ones would leave both readings live. Behaviour must not change at all: the -1 comparisons and the surrounding conditions remain exactly as they are.

Every caller has to move with the interface. That covers this class's frame-size branch, setSurfaceTexture, setSurfaceHolder and markStopped, and the matching spots in MediaPlayback, including stopAll. Touch and gesture code elsewhere that calls setPosition, setRegion, pause or setOption still needs a look; those call sites are probably in view or controller classes. The pool-thread re-checks read getCorrectType again, which keeps the same race tolerance as before.

A test should confirm that markStopped leads to the FEC player's released state. It should also show that with a non-null surface and a correct type other than -1, the async surface update is skipped. With type -1, the surface should go to the underlying player, or null once stopped. Finally, setFrameSize should store width and height in that order.